When the human sensitivity screen is recreated from its intent, for example after a rotation, it arrives without the editor's settings and crashes on opening or when a level is tapped. It should open and tolerate a level tap without finishing or failing.

In EnhanceHumanSensitiveActivity, initViews calls selectLevel(config.getLevel()) straight away to show the passed level before the device capacity arrives. onStart4 does the same. applySensitivityLevel goes on to build the IpcDetectDevice as if config were present. When the activity is rebuilt from its intent alone, config is null, so initViews throws and the screen never comes up. A tap would hit the same null. I am guarding each use: the two selectLevel calls are skipped when config is null, and applySensitivityLevel logs an error and returns early. Rebuilding config from the intent would be nicer, but that needs a look at how the editor hands it over. For now the screen just has to stay up.

The test reports a HumanDetect config and opens the screen from the hub. It recreates the activity with Robolectric from first.getIntent() and waits for view_loading to hide. It then taps view_sensitivity_level_high, idles the main looper, and asserts the activity is not finishing.